Balloons on the wallpaper lose the top row and left column of their artwork, because the part of each bitmap that gets drawn starts one pixel in. The whole image should be drawn, so balloons appear complete and at the intended size for each depth layer.

`BitmapBounds.createBounds` builds the source rectangle for `drawBitmap` with `top` and `left` set to 1, while `right` and `bottom` are the bitmap's width and height. That is an off-by-one: the first pixel row and column are never sampled. Since the source is stretched into the destination, the rest of the image is also scaled slightly. The destination heights in `WallpaperTest` reflect this, with 129 as the full height. I'll set the origin to 0 so the rectangle covers the whole bitmap. I won't pass a null source to `drawBitmap`. Callers cache this rectangle so it is computed once per bitmap, and that caching is worth keeping.

Drawn sizes probably follow the source height, so the full-layer height becomes the bitmap's 130 px. The per-layer heights become 43, 87 and 130, because 86.67 now rounds up where 86 came out before. The test should derive the layer using 130, assert the exact rounded height for each layer, and keep checking that back layers draw first.